In ChooseLocationActivity, two local variables have numbered placeholder names. One is `txLocationBean2`, the synthetic province row placed at the top of the first page. The other is `item2`, the row posted when a list item is tapped. The names say nothing about what the values hold, and `txLocationBean2` is easy to confuse with `txLocationBean`. Rename both so the code reads clearly, with no change in behaviour.

Right now, when the first page loads, the code clears the adapter and builds a `TxLocationPoiBean` called `txLocationBean2`. It sets title from `txLocationBean.province` and address from its nation and province, sets `type` to 1 so the row shows no distance, inserts it at index 0 and hands the list to the adapter. In the item view holder, the click listener gets `item2` via `getItem(position)` and posts it on the "choose_location_item" LiveEventBus channel. Both names are placeholders. `txLocationBean2` sits right next to `txLocationBean`, so a reader can mix up the source bean with the new row. I'm renaming them to `provinceItem` and `clickedItem`, which say what each value is.

This is a rename of locals only. The field assignments, the insert at index 0, the empty-list check and the event key all stay as they are. Both names are local to their blocks, so nothing outside them refers to them, but I still need to confirm the new names don't shadow anything in scope. A test should check that the first page still starts with the province row of type 1 and that tapping a row posts the bean at that position.